When a player right-clicks Anomaly 23 with a food item, the effect and item use can land on the wrong player. On a server it is always the first player in the player list, no matter who clicked. Only the player who actually clicked should be served, and other players must be left untouched.

Right now execute() takes no arguments and guesses who the player is. On the effective server side it takes the first entry of the current server's player list (the m_6846_().m_11314_() chain), and that stays null if there is no server or the list is empty. On any other side it uses the client's local player. With more than one player online, the server branch picks whoever joined first, not whoever clicked. Lowering the guess won't work. The only reliable source is the interaction itself, so the method should take the clicking Player as a parameter. That also lets the Minecraft, MinecraftServer, EffectiveSide and ServerLifecycleHooks imports go.

I keep the early return when player is null, so a missing player is still handled safely. The caller, probably the entity's interaction handler, has to pass its player, and I need to check every call site for the new signature. The test should put a second player in the world before the clicker, run the existing cookie, golden apple and enchanted golden apple checks on the clicker, and then assert that the other player has no active effects.